On the GPS speed screen, the maximum speed does not match the current speed. A fix that shows 36.0 Km/h as current speed shows a much larger maximum. The maximum should be shown in the same km/h as the current reading, so the two can be compared.

When `speed > maxSpeed`, the listener stores `speed` into `maxSpeed`. It then writes `PublicUtil.round(maxSpeed * 3600 / 1000, 1)` plus " Km/h" into `tvSpeedMax`. The existing comment says 10 would display as "36.0 Km/h", which assumes the value is in m/s. But the current speed, in `tvSpeed` and `tvSpeedCurrent`, already reads 36.0 for the same fix. So `speed` is probably already in km/h by this point, and the extra factor of 3.6 inflates the maximum. I will drop the conversion and round `maxSpeed` directly. I will not convert back to m/s for the comparison, because the comparison and storage already use the same unit as the display. I will also rewrite the comment, which states the wrong factor.

A test should cover two fixes. First, a fix at 10 m/s must show "36.0" current, "36.0Km/h" in `tvSpeedCurrent`, and "36.0 Km/h" maximum. Second, a slower fix must update the current speed to "18.0" while the maximum stays at "36.0 Km/h", since it only rises. A fix with longitude 0 should only raise the no-location toast and leave the readings unchanged.